When the time picker opens in its two-listener mode, the title bar does not show the configured title text, color or size. Only the single-listener mode applies them. The title should look the same in both modes, so that callers who set a title get it whatever picker style they use.

Right now `initOne` sets up `tvTitle` from `o.titleText`, `o.titleColor` and `o.titleSize`, along with the top bar background and the cancel button. The constructor-level code chooses between `initTwo` and `initOne` depending on whether `o.listenerTwo` is set. So when `initTwo` runs, the title keeps whatever the layout defaults are. I could copy the same four lines into `initTwo`, but the title is shared by both modes and does not depend on which picker is built. I'd rather configure it once, before the branch and just before `mCurrent` is computed. I only move the title: the bar background and cancel button stay in `initOne`. Whether `initTwo` styles those, and whether its layout also has `tvTitle`, still needs a look. If that layout lacks the view, `findViewById` returns null and the unconditional `setText` would crash there. A test should open the picker with `listenerTwo` set and check that the title text, color and size match the options. It should also check that the single-listener mode is unchanged.